The camera screen's list of linked devices has an Add device button. Tapping it should open device linking for that camera, and a device linked there should show up in the list on return. Today it does not do this, so users cannot link devices to a camera from that screen.

ApMonitorActivity.onCreate reads a serialized Contact and a devId from the intent. It then calls CameraManager.setMonitoringContact(contact.contactId) and builds its monitor container. CameraEleActivity, which hosts CameraEleFragment under CameraControlActivity, is to become a subclass so that the fragment's Add device can reach addElectric, which opens this camera's device linking. That host is started with "username", "cameraId" and "devId" extras and no "contact". Under the current onCreate, contact would be null and contact.contactId would fail, and a monitor would be set up that the host does not want.

So when no contact arrives, I build a Contact whose contactName comes from "username", read cameraId (defaulting to -1), keep the devId that is already read, and return before any monitoring setup. That way addElectric probably has what it needs. The real P2P monitor path, which does carry a contact, stays unchanged. Because the subclass now skips model.BaseActivity, it has to apply portrait orientation, font scale and language itself. A test should tap Add device on the porch camera, link the Dimmer in CameraAssEleActivity, check the gateway's cameraLinks entry, and confirm that Dimmer is listed after the camera screen resumes.